The conversation settings system still depends on the old conversation manager type and a conversation-specific settings provider interface. The other conversation systems are moving to the conversation use case and a generic settings provider abstraction, so this system no longer fits with its siblings and will not wire up cleanly. It should take the same use case and generic provider as the rest of the conversation feature. It should also read its initial settings the same way they do, so behaviour stays consistent.

ConversationSettingsSystem currently extends HasConversationSettingsProvider and declares conversationManager as ConversationManager. createInitialState reads settingsProvider.current synchronously to seed detectPauses, readOutTranslations and the rest before any subscription emits. The neighbouring systems (ReadOutTranslationSystem, ConversationFeature, the text input and language-not-supported systems) are switching to ConversationUseCase. ReadOutTranslationSystem and ConversationFeature also now read the initial settings through readFirstBlocking(). Their implementations take a DataStoreProvider<ConversationSettings>. This interface has to follow or the injection graph breaks. I'll make it implement SettingsProviderOwner<ConversationSettings> rather than keep the conversation-specific HasConversationSettingsProvider, so any settings provider typed on ConversationSettings can be plugged in. I'll retype conversationManager to ConversationUseCase.

The initial-state read becomes settingsProvider.readFirstBlocking(). The generic owner exposes the stored value that way instead of a `current` property. Blocking is acceptable here because the state must be fully built before subscriptions start, and the other systems do the same. Concrete implementations of this interface, and its DI wiring, probably need updating to the new types and still need a look. A test should pin down that createInitialState reflects the stored settings fields, such as detect_pauses and read_out_translations, from the provider's first value. The subscriptions should keep updating state afterwards.